The ad request context and ad record now expose `context` and `adObject` as plain fields, and the ad id is read through `getAdId()` instead of `getPosition()`. The MoPub interstitial source still uses the old accessors, so it no longer matches these types. It needs updating so the module builds and load statistics keep being reported.

Right now the MoPub interstitial source does three things through the old accessors. It reads the request's context with `requestContext.getContext()` to initialize AppLovin and MoPub. It reports the load with `rewardAd.getPosition()`. In `show2` it casts `record.ad` to `MoPubInterstitial`. The shared types this source depends on are moving to a `context` field, an `adObject` field, and `getAdId()` for the identifier passed to `EventStatistic.sendAdLoad`. The sibling sources (MoPub reward, AppLovin, Admob) get the same rename, so I apply the identical mechanical substitution here. I am not adding a compatibility shim on the shared types, because keeping both names would leave two ways to reach the same data.

Behavior should not change. The same request context still drives SDK init and construction of the interstitial. `show2` still shows only when `isReady()` is true. Whether `getAdId()` returns the same value `getPosition()` did needs a check, because statistics depend on it. A test should confirm that a load sends the ad id to `sendAdLoad` and that `show2` calls `show()` on a ready `adObject`.